In the Bdc widgets, each getSelectedElements method collects its result in a local list called selectedComponents. The list actually holds transitions, groups, scripts, ports and so on, not components, so the name misleads readers. Every widget should use a name that matches the method and what it returns.

In BdcTransitionsWidget, getSelectedElements reads the viewer's IStructuredSelection and iterates over it. It keeps only the entries that are IBdcTransition, in selection order, and returns them in a fresh ArrayList. The local list is called selectedComponents, which looks copied from code that handled components. That name is wrong here and in the sibling widgets: groups, scripts, ports, message boxes, states, automatons, compatible sets and connection groups. BdcAutomatonsWidget's label provider has the same problem, with locals named port and state that actually hold an IBdcAutomaton.

I'll rename the list to selectedElements so it matches the method name and reads the same in every widget. This is a rename only. The filtering, the order, and the empty list for an empty selection all stay as they are. I'm not pulling the loop into a shared helper because that is a bigger change than the naming problem calls for.

Nothing outside the methods refers to these locals, so callers are unaffected. The only check needed is that everything still compiles. Any existing test of getSelectedElements should still pass: non-matching entries are dropped and selection order is kept.